The view lookups in the full-screen video activity, videoFullScreen, cast every result of findViewById to its concrete type, such as VideoView, RelativeLayout, TextView or SeekBar. Modern lint flags these casts as redundant, which clutters builds with warnings. The casts also repeat the type already given by the field's declaration. The other screens and adapters are being cleaned the same way. I want this activity to do its lookups without the explicit casts, so the code is shorter and warning-free. Behaviour, layout binding and the order in which views are wired up must stay exactly the same.

In onCreate, after restoring state from lastInstance, the activity binds its views one by one. It casts each findViewById call explicitly. videoView becomes a VideoView, videoBottomBar, underVideoView and the underVideoView layouts become RelativeLayout, and the text views become TextView. VideoseekBar becomes a SeekBar, video_nameLayout a LinearLayout and buttonPlay__ an ImageView. getSystemService(AUDIO_SERVICE) also gets a cast to AudioManager, and that one is a different kind of call.

The need is cosmetic but real. Recent framework and support libraries declare findViewById as generic, returning T extends View. The compiler infers the type from the assignment target, so each cast is redundant and lint reports it. The same cleanup is going through FileAdapter, SearchBaseAdapter, MainActivity and Tab1, and this activity should match. I drop the casts on the findViewById assignments and leave everything else alone. The getSystemService cast stays, because that method returns Object and has no generic overload in this form, so the cast is still needed there.

I could keep the casts and suppress the lint warning instead, but that just hides noise. I could also move to view binding, but that is a much larger change than this one calls for. Removing the casts depends on the project compiling against an SDK where findViewById is generic. The other files already rely on that, so it probably holds here too. It is still worth checking the compileSdk before building. Once the casts are gone, some imports may be left unused. In the adapters, the now-unused widget imports are deleted. In this activity, VideoView, RelativeLayout, TextView, SeekBar, LinearLayout and ImageView are probably still used as field types, so those imports stay. I should still look for any import that only the casts were using.

On edge cases: type inference only works on assignment or in a typed context. All of these lookups are plain assignments to typed fields, so inference is unambiguous. A runtime mismatch between the layout and a field type would still throw ClassCastException, just as before. The check simply moves into the generic call. Calls chained directly after findViewById would need care, but the chained calls here are made on fields after assignment, like VideoseekBar.getProgressDrawable() and volumeLevelTextView.setText. The ordering of binding and use stays the same.

No behavioural test is really needed, since the resulting bytecode is effectively the same. What matters is that the module compiles cleanly and the lint count for redundant casts drops. A smoke test that opens the full-screen player would confirm that each field still binds without a ClassCastException. It should check that the seek bar tint and the volume text views still initialise to the current stream volume.